Three things break around background playback and the watch page. A headset or lock-screen pause key does nothing while the mini player runs, although the notification's own button works. On the launcher screen, the mini bar sits on top of the bottom tabs, so a tab such as المكتبة cannot be tapped while the bar shows. Picking a low quality such as 360p can still play a taller video-only stream, ignoring the choice. Media keys should reach the player, tabs should stay reachable above the bar, and the chosen quality should be honoured.

MediaCtl creates a MediaSession whose callback forwards onPlay and onPause to MiniPlayer's player, and toggle flips playWhenReady for the notification button. The session never gets a PlaybackState, though. As far as I understand it, the framework's default onMediaButtonEvent only turns a KEYCODE_MEDIA_PAUSE into onPause when the session's state advertises ACTION_PAUSE. With no state, the actions are empty, so a headset key is probably dropped. I plan to publish a state when the session is set up and again after every play, pause and toggle. It will carry the play, pause and play/pause actions and report playing or paused from the player's playWhenReady. Refreshing in each path matters, because after toggle a stale state would make the next key do the wrong thing. When the player is null, the state should read paused.

MiniBar attaches a 56dp bar at the bottom of the content FrameLayout. Nothing gives the screen's own content any room, so whatever sits at the bottom, like the launcher's tabs, lies under the bar and loses the touch. I could pad each screen separately, but attach already runs on every resume for every screen. So the simplest fix is for MiniBar to set a bottom margin of the bar's height on the content's existing children before adding the bar. It must hand that room back by setting the margin to 0 both when an old bar is removed and when the close button removes the bar. The margin goes in before the bar is added, so the bar itself keeps its own layout params. The cast to MarginLayoutParams relies on the content root being a FrameLayout, which it is, since the bar is added with FrameLayout.LayoutParams.

In PlayerActivity, the stream choice merges the video-only stream with audio whenever it is taller than the best muxed stream. Api.bestVideo probably returns something above the requested quality when nothing at or below it exists. In that case a 360p choice ends up on a taller video-only stream instead of the muxed one. I will keep the merge only when the video-only height is also within the requested quality, with 1080 as the ceiling when q is 0 or less, which I read as automatic. If there is no muxed stream at all, the merge is still used regardless, because otherwise nothing would play. I will also adjust the file's header comment to say "when taller and within it".

For tests, the session path should be driven through the callback's onMediaButtonEvent with a pause KeyEvent, not by calling onPause directly. That is the step that depends on the advertised actions. I reach the callback through the session's internal fields with ReflectionHelpers. The test then checks that playWhenReady goes false, and that the notification's toggle brings it back to true. That second check proves toggle still flips the player back on after the session's pause.

For the bar, the test builds MainActivity while the player is alive and finds the المكتبة tab's label. It then dispatches a real down/up touch at the label's centre through the decor view and expects the label to turn U.RED. Using a real touch matters, because performClick would succeed even under the overlay.

For quality, the test opens المزيد, then الجودة, picks item 3, and expects the URI to end in itag=18, the muxed 360p stream.